The long-press action menu on a circle (moments) item still works as if it belongs to the older adapter. Its first entry flips a generic selection checkbox and its second opens an edit flow, but in the circle feed these entries should like or unlike the post and ask for a comment. Delete and report should keep working. The menu, and the item click listener next to it, need to be driven by the screen that now hosts the feed, so the feed compiles and behaves consistently.

Today `MemberActionListener` holds a `CircleAdapter2` and its `CircleViewHolder`, plus a position captured at construction. In `onActionSelected`, index 0 calls `setChecked` with the inverse of `baseHolder.checkBox` and then toggles that checkbox. Index 1 calls `editContent` with the holder's `content` view. Index 2 ends in `deleteAt`, index 3 opens the report dialog, and any other index does nothing. The neighbouring listeners, `PositionSelectListener` and `CommentDeleteInfo`, are being retargeted to `CircleFragment` and its holder types. This listener has to follow, or the types stop lining up.

I'm keeping the same dispatch shape and only changing what each branch talks to. The owner becomes `CircleFragment` and the holder becomes `CircleFragment.TextViewHolder`. Index 0 calls `praise` with the negated state of `actionPopup.checkFirst` and then toggles that same checkbox. Index 1 passes `contentView` to `editContent`, which now means asking for a comment. I could read the checkbox after toggling it instead, but that would change the ordering the existing comment explains. Passing the inverted state first and then toggling leaves the fragment and the checkbox on the same value, so that order stays. The class doc needs rewording to say like/unlike and comment.

I still need to confirm that `CircleFragment` exposes `praise`, `editContent` and `deleteAt`, and that `TextViewHolder` has `actionPopup.checkFirst` and `contentView`. The captured position can probably go stale if items are inserted or removed before the menu fires, and that is worth checking. A test should pin down that action 0 calls `praise` with the opposite of the current checkbox state and leaves the checkbox toggled. Action 1 should call `editContent` with the holder's content view, action 2 should delete, action 3 should report, and any other index should do nothing.